Number formatting for counts such as likes, comments and favorites can be reached in two ways: an `Int.toKbSting()` extension and a standalone `toKbSting(num)` wrapper function. This is redundant and the call style is inconsistent across screens. Keep only the extension form, so every count is formatted the same way.

In PostItem the like and comment counters call the standalone `toKbSting(post.likesNum)` and `toKbSting(post.commentsNum)`. That function, annotated `@JvmName("toKbStingOf")`, only forwards to the `Int.toKbSting()` extension, so both forms produce the same string. The wrapper adds a second name for the same behaviour, and the rendered counters do not change whichever form is used. I'll delete the wrapper and call `post.likesNum.toKbSting()` and `post.commentsNum.toKbSting()` directly. I'm not renaming the misspelled "Sting", because that would touch more callers than this cleanup needs.

Once the wrapper is gone, every remaining call site must switch or the build fails. CommunityPostWidget and GridProductItem (`favoriteItem.favoritesSum`) both still use the wrapper, so they change too. I still need a project-wide search for any other callers. Existing tests of the extension's output stay valid, and compiling is the main check that no caller is left.